Several view models carry numbered names such as HomeViewModel4, HomeViewModel5 and HomeViewModel6. These names say nothing about which screen each one serves. Anyone reading ProfileFragment, or the DI module that provides these classes, has to open the class to learn what it is for. Each of these view models should have a name that says which screen or widget it belongs to. Behaviour must not change.

ProfileFragment extends BaseFragment with HomeViewModel4 as its view model type. It gets the instance through an injected `vm` field and returns that field from createViewModel. The ViewModelModule builds the class in provideHomeViewModel4 from an ApolloClient. The problem is only naming. The class backs the profile screen, so I rename it to ViewProfileViewModel. In the same pass I give HomeViewModel5, HomeViewModel6, HomeViewModel3 and HomeViewModel2 names that match what they serve.

In this fragment the change is the import, the generic argument, the `vm` field type and the return type of createViewModel. The class's users also have to follow. ProfileFragmentInjector takes the type in setViewModel. The HomeScreenBinding `@Bindable` field mHomeViewModel holds it, so the layout variable probably needs checking too. ApolloViewModelProviderFactory5 uses it in its Factory type. I keep the provider method names such as provideHomeViewModel4 as they are, so the factory and module stay wired the same way. Renaming those would make the change larger with nothing gained. A full build is the real test: nothing should still refer to the old names, injection should resolve, and the profile screen should load its data as before.